The Compose lambda classes that implement Function2 still name their invoke parameters obj and obj2. A reader has to trace the casts to learn that the first is the Composer and the second is the changed-flags integer. This happens in ComposableContentFunction and in the similar dialog, snackbar and gallery content lambdas. We want both parameters named for what they carry, consistently across all of these classes, so the recompose paths read clearly when someone debugs or reviews them. Behaviour must not change at all. This is a readability cleanup only.

ComposableContentFunction.invoke takes two untyped Objects, obj and obj2, and switches on this.kind. Every branch does the same thing. It casts the captured fields (bundle, style, callback, leading and label) to the types that branch needs, casts obj to Composer and obj2 to Integer, and then calls the target composable again. The targets are CAreaChild, GlideImage, ImageLoader, GlideLegacyLoader and CHeaderTag. Each call passes the composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.changedFlags. The int pulled out of obj2 is stored in intValue, intValue2 and so on, and the branches shown never use it. So the casts are the only thing that tells a reader the argument order of the Function2 contract, and "obj2" says nothing.

The problem is plain readability. Without tracing the casts, nothing shows that the first argument is the Composer and the second is the changed int the runtime hands to the recompose lambda. The same pattern appears in SystemDialogContentLambda, SnackbarContentLambda, GalleryCardContent and SnackBarContentLambda. In those, the second argument is sometimes used, for example in GalleryCardContent's skip check or when it is forwarded to recomposeCustomEventButton and showTagButton. Sometimes it is read and thrown away. I want one vocabulary across all of them, composerArg and changedArg, so the shape of each invoke is obvious at a glance.

I could go further and rename the unused intValue locals or drop them entirely. I am keeping the scope to the parameter names. Removing the unboxing would change when a ClassCastException could surface if the runtime ever passed something unexpected. It would also make this change no longer a pure rename. The locals can be handled separately if anyone cares. I am also not touching the case bodies, the casts of the captured fields, or the comments about GlideLegacyLoader's JvmName. They are correct and unrelated.

Two edge cases need care. In SnackBarContentLambda, changedArg is cast in more than one branch: once to a local in case 0, and inline in case 1 and the default branch. Every occurrence has to be renamed or the file will not compile. In SnackbarContentLambda the Integer cast is a bare statement whose result is discarded, and it has to stay, only renamed. Kotlin callers only ever call invoke positionally through Function2, so parameter names on the JVM side probably have no effect on them. Still, I should grep for any reflective or named use before assuming that.

Beyond the classes above, I should search the rest of the project for other Function2 implementations with the same obj and obj2 signature. Leaving a handful with the old names would defeat the consistency goal. No public API, field or call site changes. The override annotations and the return of Unit.INSTANCE stay as they are.

Testing is mostly about proving that nothing moved. A build confirms every reference was renamed. Existing UI or screenshot tests for the area child, Glide image, image loader, legacy loader and header tag composables should pass unchanged. A behavioural test, if one is added, should pin down the recompose path. Invoking the lambda with a Composer and an int should result in the target composable receiving updateChangedFlags(changed | 1) and the captured changedFlags, regardless of the int passed in as changedArg for these kinds.